The trap-sending class is out of step with the APIs it depends on. It still refers to the old transport interface, the old user-table update methods and the old request-context encode call, so it no longer fits the rest of the SNMP code. Callers that send traps or informs through a custom transport now pass a `PacketSender`, and the public `sendTrap` overloads should accept that type. The v3 user set-up and the encoding path should keep working exactly as before. This matters because sending, receiving and forwarding traps all go through this class.

Today `SnmpTrapSender` has two things tied to the old names. First, the v1 and v2c/v3 `sendTrap` overloads and the package-level `sendPdu` take a `TrapTransport`. Second, the v3 set-up calls `userTable.updateUser` when no `authKey` is given and `updateUserKeys` otherwise, and the v3 PDU is encoded with `ctx.encode(engine, userTable, user)`. Elsewhere the user store already uses `configureUserPasswords` and `configureUserKeys`; `SnmpTrapdSession` calls both on itself. The custom-transport parameter is now `PacketSender`. So this class must follow those names, or it stops matching everything around it.

I am renaming call sites rather than keeping deprecated aliases or adapter overloads next to the new ones. An alias for the transport type would leave two parallel `sendTrap` signatures that differ only by parameter type. That makes overload resolution confusing, and the sender logic would be duplicated for no benefit.

Argument order is the thing to check. In `SnmpTrapdSession`, `configureUserPasswords` and `configureUserKeys` take the user, then the auth protocol, the auth secret, the priv protocol and the priv secret. That is the order this class already passes (`useritem`, `authProtocol`, auth password or key, `privProtocol`, priv password or key), so no reordering is needed. The `authKey == null` test still picks the password path over the key path. The early `setEngineID` return when `flag` is false stays where it is.

The comment on the `PacketSender` overload should name the new type. Other callers of `sendPdu` or of the transport overloads probably need the same type change, and that still needs a look. `TrapSender` itself calls the `DatagramSocket` overloads with `dest.hostName`.

A test should check two things. First, that a trap sent through a `PacketSender` produces the same packet as the socket overload. Second, that adding an existing v3 user again updates its passwords or keys, not a duplicate entry.